The connection-status and composer screens call shared UI helpers whose names no longer say what they do. The routine that draws plain styled text is named as if it drew an icon-plus-label, the spacing arrangement for rows and columns has a layout-measuring name, and the waiting-state enum used for the status indicator has a name unrelated to connections. The helpers are being renamed project-wide, and the base modifier is now reached through its singleton instance. These screens must follow the new names and still render exactly as they do now, with the same text, spacing, padding and status indicator.

Today renderConnectionStatus builds a column around a modifier taken straight from BaseModifier. The modifier gets 32.0f of horizontal padding and a 420.0f size, and the column uses an arrangement built as MeasureLayer(8.0f, true, AlignLambda(2)). Then it picks one of three branches. If the list is non-empty, it shows "No projects yet" and a hint naming the first entry's displayName. If anything is connecting, it shows a row with a waiting status gradient and "Connecting to …". Otherwise it shows "Not connected" and an explanation. All the text goes through ThemedComponents.drawLeadingIconLabel, even though the calls pass only a string, sizes, colours and a style, with no icon. renderComposer also starts its header modifier from a bare BaseModifier.

The trouble is naming, not behaviour. drawLeadingIconLabel suggests a leading icon that never appears. MeasureLayer is really the spaced arrangement handed to columnPolicy and rowPolicy. LiveState.Waiting is really a connection state. The shared helpers are being renamed to drawStyledText, SpacedArrangement and ConnectionState, and BaseModifier is probably now a singleton object reached through INSTANCE rather than a bare reference. Because those declarations change elsewhere, every call site here has to follow or the file stops compiling. The name of the alignment argument, OverlayFilter, is unclear to me. I will pass it the same byte value of 2 and not reinterpret it.

I considered adding aliases under the old names so that this file could stay as it is. I am choosing the direct rename instead. An alias would keep the misleading names alive, and readers of these screens would keep assuming an icon exists. A mechanical substitution at each call site keeps the intent obvious and is easy to check: only the names change, and every argument stays in place.

The risk is in the arguments, so I will not touch them. The text calls carry trailing integer masks (1575942, 950, 1575936, 434, 3072, 1014), and the TextStyleSpec for the secondary lines carries its own values. A misplaced number there would silently change defaults or styling, so each of these stays exactly as it is. The same applies to the 54 passed to columnPolicy and rowPolicy, the 390 and 10 passed to drawStatusGradient, and the startReplace keys that separate the three branches. The two BaseModifier sites must both move to INSTANCE. Missing one would probably fail to compile, or refer to the type instead of the value.

Other files that call these helpers need the same treatment, and I still need to check them. That includes the declaration of ThemedComponents, any other use of LiveState or MeasureLayer, and any remaining bare BaseModifier references. A project-wide search for the old identifiers should turn up nothing once I am done. I also need to confirm that drawStatusGradient keeps its signature and only its enum argument type changes.

Since behaviour should not change, the best check is rendering. Each of the three branches should produce the same output as before. With a non-empty list, the screen shows "No projects yet" and the hint naming the first displayName. With a connecting entry, it shows the waiting gradient and "Connecting to" followed by the name. With neither, it shows "Not connected" and its explanation. The column should keep its 8.0f spacing and centred alignment, and the composer header should keep its 24.0f horizontal padding. Screenshot or semantics tests over those states would pin this down, and a clean build after the renames confirms no call site was missed.